Clicking the letter strip in the hangman GUI guesses the wrong letter unless its width is a multiple of 26. Near the right end, clicks land on the next letter or on a character past 'z', and strips under 26 pixels wide fail outright. Each click should guess the letter drawn under it.

Right now `toLetter` divides `width` by 26 with integer division and then divides `x` by that truncated strip size. The rounding error builds up across the strip. At 374 pixels the strip size becomes 14, so x = 355 gives 25 ('z') when the letter drawn there is 'y', and the last pixel, 373, gives 26, which is past 'z'. Below 26 pixels the strip size is zero and the division throws. The existing comment even admits both faults. My fix is to scale first and divide last, using `x * 26 / width`. For any x from 0 to width − 1 this stays in the range 0 to 25, so there is no truncated intermediate and no zero divisor while the width is positive. Rounding or clamping the old strip size would only move the error somewhere else.

For the test I use 374, a width that is not a multiple of 26. I click the last pixel and expect "z", then click 355 and expect "yz". Both clicks have to run in one event-thread turn after `setSize`, so that no layout pass can resize the strip between them.